SplashActivity, like several other screens in the app, is full of redundant noise: casts on findViewById results, a cast of mContext to Context when it is passed to Glide, an unused import, and a local read from Hawk ("first") that is never used. This clutters the code and produces IDE and lint warnings. The screen should read cleanly and behave exactly as it does now.

The view lookups in initView cast findViewById to RelativeLayout, ImageView and TextView. Those casts are redundant because findViewById is generic and infers the type from the assignment target. In the start-ad callback, Glide.with receives mContext cast to Context. The cast suggests mContext is already declared as something Glide.with accepts directly, probably a Context or an Activity subtype. I still need to check its declared type in BaseActivity, because if it is an Activity, dropping the cast selects Glide's Activity overload instead of the Context one. That is probably fine here, but it is the one spot where behaviour could shift. Once the cast is gone, the android.content.Context import is unused. The local oneInstall reads Hawk.get("first", "") and nothing ever uses it. Since Hawk.get only reads, removing it has no side effect.

The same cleanup is going on across other files: FragmentHome, MeetingInfoActivity and FazhanActivity. I am keeping this file to the same narrow scope and not restructuring the ad-loading logic. There is nothing new to test. The checks are that the project compiles and that the splash screen still shows the ad layout and loads the image when start_ad_status is "1".